The Robolectric harness that launches the app and captures screens does not start the content providers declared in the manifest. On a real device they are created when the app's process starts, before anything else runs. In this harness, SDK code that relies on provider-based initialization never runs, so the harness does not match real behavior. The harness should create every manifest provider up front, the way Android does.

Right now the runner gets the Application, reads the com.calldorado.ServerUrl metadata, starts an SdkServer on that port, and then goes straight into the screen-capture work under target/screens. Robolectric creates a ContentProvider only when something queries it. So any library that does its setup in a provider's onCreate, which is a common auto-init pattern, stays uninitialized unless something queries that provider first. On a device the system would have created it already at process start.

The fix is to create the providers right after the SDK server starts and before the screens are captured. I could hard-code the provider classes I know about, but that breaks whenever a dependency adds or renames one. Instead I read them from the PackageManager with GET_PROVIDERS, then load each one with Class.forName(info.name). I build each with Robolectric.buildContentProvider and call create(info), so the authority and other details come from the manifest. One edge case still needs checking: if the manifest declares no providers, the providers array may be null. That depends on what Robolectric's package manager returns, so I need to confirm it. A useful test would check that a provider's onCreate side effects are in place before the first activity starts.